The type that bundles the four document-creation flags has a name, DocumentActions, that suggests behaviour rather than configuration. That misleads readers of DocumentFactory2 and the delivery factory. It should be renamed to describe what it actually holds, with no change in behaviour.

At the end of this method, DocumentFactory2 builds a DocumentActions from four flags: vatInRetailPriceCalculatedFrom_flag, typeOfEnteredPurchaseAmount_flag, retailPriceInItemOnReturnAndDiscrepancy_flag and analyzeExistsDocsOnDiscrepancyAndReturn_flag. It then passes that object to DeliveryDocumentFactory.createDocumentForLocation, and the comment says the same flags also go in individually. The object is a holder for four options, not a set of actions, so I am renaming the type to FourFlagOptions.

I am keeping the local variable name `actions` to keep the edit small, and the constructor's argument order stays the same. I am also updating the comment, because it names the type and still asks that both copies stay in step. Other files have to follow. The class declaration needs renaming, and createDocumentForLocation's parameter type and any other users probably need the same treatment. Since behaviour is unchanged, existing tests should still pass after a rebuild. A check that each of the four flags reaches the wrapper in its proper position is still worth keeping.